The call-to-trade bottom sheet, which lists phone numbers and opens the dialer when one is tapped, no longer fits the rest of the app. It imports Rx types, list-adapter classes, an injector and a dialer helper from packages that are not the libraries the app actually uses. Its presenter field is also never marked for injection, so the presenter is never set and the first use of it would crash. The sheet should compile against the app's real RxJava, Groupie and Dagger setup, get its presenter injected, render the number list, and still open the dialer on tap.

Right now the sheet keeps a `PublishSubject<String>` of tapped numbers and a `Section` of rows. `showItems` fills the section with `CallToTradeItem`s when it gets a `UiState.SuccessState`. `onItemClick` forwards the number only when the clicked row is a `CallToTradeItem`. `onAttach` runs injection before `super.onAttach` so the presenter exists before any later callback. The trouble is that `reactive.Observable`, `subjects.PublishSubject`, `listadapter.*`, `injection.FragmentInjector` and `utils.openDialer` are not what the app builds against. On top of that, `presenter` is a plain `lateinit var` with no `@Inject`, so even a working injector would leave it unset.

I'll point the imports at the real libraries. Observable and PublishSubject come from `io.reactivex` and `io.reactivex.subjects`, rows from `com.xwray.groupie`, and `openDialer` from `gx`, where it probably lives now. I'll also add `javax.inject.Inject` and put `@Inject` on `presenter`. `onAttach` keeps its order but calls Dagger's `AndroidSupportInjection.inject(this)`. The fragment's Dagger binding probably still needs a look so injection finds a provider. I'm not wrapping Groupie behind a local adapter type, because every other screen being migrated uses Groupie directly.

Groupie changes two call sites. Its `Section` has no `setItems`, so `showItems` calls `section.update(...)`, which replaces the rows and dispatches diffed changes. The click handler now receives the generic `Item<*>`, and I use a star projection because the handler only checks whether the row is a `CallToTradeItem`. Other `UiState` variants still do nothing in `showItems`. For tests, I want to check three things: the presenter is injected before anything touches it, a success state with N numbers gives the section N `CallToTradeItem`s, and clicking a `CallToTradeItem` sends its `number` on the subject while clicking any other `Item` sends nothing.